Across the tree, calls to the composer's `shouldExecute` check pass the changed-flags bit first and the "something changed" test second. The Composer this code is served against takes them the other way round, with the boolean first and the int second. Because of that, every guarded composable body calls a member that does not exist in that form. The file's header even lists it among the mismatched Composer members. I want every call site to match the real signature, the header list to stop naming it, and the explanatory comments to name the arguments correctly.

Every restartable body here opens the same way. It casts the composer and the changed int, then guards the body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, and in the else branch skips to the group end. The header comment of this file lists the Composer members these files call but the served Composer lacks or takes otherwise. `shouldExecute(int, boolean)` is on that list. So the guard itself is one of the mismatches: the served Composer probably declares the method as (boolean, int), and these calls do not resolve against it.

The cause is simply the argument order. The two values are right and only their positions are wrong. I could make the calls resolve by adding an (int, boolean) overload to the Composer. I prefer to fix the callers. There is one real signature, and an overload would only hide a mismatch the header is meant to track. It would also leave two spellings of the same check for readers to puzzle over. Swapping the arguments is mechanical and keeps the existing behaviour.

The swap has to keep each mask and its skip value together as one expression. In this file they are all `(changed & 3) != 2` with `changed & 1`. Other files use other pairs: 0x11 with 16, 9363 with 9362, 0x93 with 146, and the tooltip's two large masks, each with the value one below the mask. None of those numbers may change, and the boolean simply moves to the front. Names vary too, such as `changed`, `dirty`, `flags`, `$dirty`, `i3` and `intValue`, so I cannot match on one spelling. Every call needs the same treatment. `BuilderFunction` calls it on a `ComposerScope`, not a `Composer`. I still need to confirm that type also takes the boolean first before I change those calls.

Comments need care as well. The explanation in the first guarded case says that for changed = 2 "the second argument is false". After the swap the test is the first argument, so that sentence has to say "first". The worked example itself stays true: 2 & 3 is 2, so the test is false, while 3 or 1 make it true. In the header, `shouldExecute(int, boolean)` leaves the parenthesised list, and the sentence must still read cleanly with `createNode with a NodeFactory` as the last item. Other comments describe the masks and the skip values without naming argument positions, so they stay valid.

The same call appears in the tree's other files: the host view's `Content`, `ComposeLambda`, `ScaffoldContent`, the tooltip composables, `HeadlinePreviews`, `LazyBaseLambda`, `ContentLambda6`, `EffectComposable`, `BuilderFunction`, and probably more. I want them all consistent in one go. A search for `shouldExecute(` followed by an `& 1` first argument should come back empty afterwards. Otherwise the header list and the code disagree again.

For testing, compiling against the served Composer should no longer flag `shouldExecute` at any call site. On behaviour, a test should pin that for the low-two-bit mask, changed = 2 reaches the skip branch when the composer allows skipping, and changed = 3 or 1 runs the body. It should also pin that the remembered and emitted sequence is unchanged, since skipping must not disturb slot order. One case with a wider mask, such as 9363 against 9362, would catch a swap that broke a mask apart.